The gateway module that turns SDK broadcasts into replies to pending JS callbacks shares its state between threads. That state is the pending-callback map, the "request succeeded" flags that the wait loops poll, the count of outstanding room-member requests, and the current gateway info. Because none of it is thread-safe, a wait loop can miss a flag or count change, or the map can be corrupted or throw while it is read and written from different threads. Requests then hang until timeout or fail at random. The state needs to be consistent and visible across threads so every pending request is answered reliably.

Today `callbackHashMap` is a plain `HashMap` that stores pending `CallBackInfo` entries. Its comment says each wait loop checks that its own entry is still present, so the map is read by the waiting loops and also changed from whatever thread delivers SDK broadcasts or timer events. The flags `isGetDeviceSuccess`, `isGetGroupSuccess`, `isGetTimerSuccess` and `isGetTaskSuccess`, plus `requestRoomDeivceCount`, are plain fields that loops poll. Without a memory barrier, a polling thread may never see another thread's write, so it waits longer than it needs to or forever. `gatewayInfo` is swapped as a reference while its TaskSum is updated elsewhere, so readers may see a stale object.

The smallest fix the code points to is to make the map a `ConcurrentHashMap` and mark the polled primitives and the `gatewayInfo` reference `volatile`. I am not wrapping every access in `synchronized`. The loops only poll single values, and locking around those polls would just add contention with the broadcast thread. `volatile` gives the visibility the loops need.

There are limits. `volatile` does not make `requestRoomDeivceCount--` atomic, so if two threads decrement it at once a decrement could be lost and the loop would wait for the timeout. I still need to check whether decrements happen on more than one thread; if they do, an atomic counter is the right tool. Likewise `volatile` on `gatewayInfo` covers only the reference, not TaskSum changes inside the object.

The failure path iterates the map and calls `it.remove()` on each answered entry. Its comment currently explains this as avoiding ConcurrentModificationException. That stops being the reason, because `ConcurrentHashMap` iterators are weakly consistent and do not throw. Removing through the iterator is still correct, so I keep the call and reword the comment to say it removes only the entry just answered.

A test should register several callbacks and trigger the failure sweep while another thread adds entries. It should check that no exception is thrown and that each answered entry is gone. A second test should flip a success flag from another thread and confirm the matching wait loop ends promptly.